When the update service finishes downloading the APK, the user is never told the download is complete, because the code that should run after the last byte is skipped. Completion must be reported reliably. The service also needs to keep a handle on the running download thread.

Right now `downloadApk` starts an anonymous `Thread` and reads the entity stream in a do/while loop inside the `if (is != null)` block labelled `download`. When `is.read(buf)` returns -1, `break download` leaves the whole labelled block, not just the loop. Whatever follows the loop inside that block is therefore skipped on a normal end of stream. Going by the comment, that is probably the download-complete notification and the stream cleanup. So a successful download looks, downstream, like one that never finished. A plain `break` leaves only the do/while, so the code after the loop runs. I'll update the comment to match and leave the now-unused label in place.

Separately, I assign the thread to `downLoadThread` before starting it, so the service can refer to it later, probably to stop or check it when the service ends. I still need to confirm the field is declared and used where intended. A test should check that a full download reaches the completion path with the file written. A null stream should still skip the whole block as before.